The add-penilaian interactor is hard to read and maintain because its reactive and null-check code uses short, unclear type and method names (`a`, `d_2`, `f_2.d`, `g.a.m.a`, `.b(...)`, `.e()`). Nobody can tell at a glance what subscribes, what registers for cleanup, or what disposes on destroy. I want it to use the standard RxJava and Kotlin runtime names, matching the other tahfidz interactors being converted. Behaviour must not change: same requests, same null-token failure, same cleanup on destroy.

Both API calls in this interactor follow the same pattern. They read the token from `AppSession`, copy the `disposable` field into a local, and null-check the token with `f_2.d`. Then they ask the model for a stream of type `d_2`, build an anonymous `g.a.m.a` observer, call `observable.b(observer)`, and then `compositeDisposable.b(observer)`. `onDestroy` calls `disposable.e()`. The field is typed `a` and built with `new a()`. From how they are used, these are RxJava's `Observable`, `CompositeDisposable` and `DisposableObserver`: subscribeWith, add, and dispose. The null check behaves like Kotlin's `Intrinsics.checkNotNull`. The names tell a reader none of this, and that is the whole problem.

The plan is a direct rename to those real types and methods, leaving the control flow alone. Some sibling interactors use `Objects.requireNonNull` for the token, and I could switch to that. Here I keep the Kotlin runtime check, because it maps one-to-one onto the current call and keeps the failure before any request is built. If I standardise on one, it should be done deliberately across all interactors, not slipped into a rename.

Some behaviour has to stay exactly as it is. The local copy of the container is taken before subscribing, so if `onRestartDisposable` replaces the field while a request is running, that observer still belongs to the old container. The existing comments describe this, and I keep it. The order also stays the same: subscribe first, then add. If the captured container is already disposed, `add` disposes the observer right away, which matches the current order. I ignore the return value of `subscribeWith` because the observer is already held. The `callGetStoressAPI` request keeps passing the literal "santri" to `typeNilai`.

This cannot compile alone. `TahfidzRestModel.typeNilai` and whatever model declares `addPenilaianSantri` need to return `io.reactivex.Observable`, and that still needs a look. The `onRestartDisposable` here, and any `setOutput` path, need checking for the same unclear helpers. In the halaqoh interactor that restart helper is becoming `AppUtils.disposeAndRecreate`, so this file probably wants the same. The detail, halaqoh-add and edit-penilaian interactors get the same treatment. I will also check that the `onNext`, `onError` and `onComplete` overrides inside the observers still match `DisposableObserver`'s signatures.

A test should pin down four things. After `onDestroy`, an in-flight observer is disposed and the output receives nothing. A null token throws `NullPointerException` before the model method is called. Each call adds its observer to the container captured at call time, even if `onRestartDisposable` runs afterward. A successful result still reaches `output` while the output is non-null.